Several travel screens still call the general TravelUtils helper for null-or-empty list checks, URL opening and image loading. These call sites should move to the narrower compatibility and collection helpers, so the broad TravelUtils class stops being the dependency everywhere. Behaviour for users must stay exactly the same.

In FilterItemClickListener, the click handler checks whether PoiFilterBlock.getFilterTypes(block) is null or empty through TravelUtils.isEmpty. If the list has entries, it deselects every item that is not the exact tapped object, compared by identity. Per the comment, the adapter is notified and "1" is published either way. The sibling call sites change in the same way: list emptiness checks move to TravelCompatUtils.isCollectionEmpty, openUrl moves to TravelCompatUtils, and loadImage moves to CollectionUtils2. So in this file the only change is the import plus the single emptiness check.

I am not adding a local null-or-size check. Keeping every file on the same shared helper means one semantic is used everywhere. It still needs a look that isCollectionEmpty treats null and empty the same way TravelUtils.isEmpty does. If it does, the null and empty branches behave exactly as before. A test should cover a null list, an empty list, and a list with several items. It should pin that only the identical tapped instance stays selected, and that the adapter is notified in every case.